Several lambda bodies in this dispatcher declare their locals with unclear project-local types (AnimatedValue2, FontState) where the values are really Compose objects: an animatable, and snapshot state read through getValue. The same mismatch runs through neighbouring layout and menu code. It makes the code hard to read and means it is not checked against the Compose API it depends on. The dispatcher should state these locals as the Compose runtime and animation types they are, and it must behave exactly as it does now, including the play-time override in the infinite-transition case.

The dispatcher switches on kind and unpacks four captured fields per case. In case 0 the first field is cast to AnimatedValue2 and used as the animation being driven toward a target. In cases 4, 7 and the permission case, a field is cast to MutableState but stored in a FontState variable. Case 4 also reads timeState.getValue() as a FontState, and when that value is non-null it takes its getValue() as a Number for the play time instead of the frame time. These names do not say what the objects are. The code only needs a readable state and an animatable.

My plan is to type these locals as the Compose types: Animatable for the case 0 animation, and State wherever a value is only read. A MutableState is a State, so keeping the existing casts to MutableState and assigning to a State variable is sound. It also signals that those cases only read the value. I am not widening the casts or changing any call. I also considered changing every local to MutableState, but the selection, onEvent and timeState locals are only read as far as I can tell, so State is the honest type. The enabledState local really is written through setValue, so it stays MutableState.

Case 4 is the edge case. The override is still nullable, and a null override must still fall back to frameTimeNanos. Its inner value must still unbox as a Number. Other files move the same way: IconSizeNode and MeasureNode drop their casts to MutableLocationState in favour of MutableState, and MenuComponents reads through State. I also add imports for the Compose types this file refers to. Whether every one of them is actually used, and how the remaining wrapper references elsewhere (MeasureNode still constructs AnimatedValue2) line up with Animatable, still needs a look.

The first check is that the file compiles against the Compose API with the new declarations. Beyond that, a test should pin case 4. With a null override, the play time should equal the frame time. With a non-null override holding a long, that long should be used instead. In case 0, driving the animatable toward the target should still call onFrame and update isRunning as before.